The login confirmation on the alert screen sends the wrong value for the player. Whether it is confirmed through the Next command or through the left soft key, it passes the local player's numeric id instead of the account text that the other screens send. The server needs a consistent account identifier, or the login will not match up.

Right now both login paths in AlertScreen, the command handler that matches owner.getConfigTexts().nextLabel and the key handler that matches owner.getSoftKeyLeft(), call sendLogin with owner.getLocalPlayer().playerId and inputValue. Elsewhere the data-store calls identify the local player by getLocalPlayer().text. ItemListScreen calls sendLogin with app.getLocalPlayer().text, PlayerPanel and ChatScreen use text too, and the old account field is being retired. So this screen is the odd one out, and its playerId field probably no longer exists or no longer holds the account.

The simplest fix is to pass getLocalPlayer().text in both places and keep everything else as it is: switching to the score screen first, setting actionTaken, and sending inputValue as the second argument. I'm not adding a helper. The two paths are meant to stay identical, and a one-token change keeps that easy to see. A test should confirm that both the command path and the soft-key path send the player's text together with the entered value.